The DNS-code login screen's binding class has an opaque name, LoginFormBinding3, and so does its concrete subclass, FormBinding. Neither name says which screen it belongs to, which makes the login UI code hard to follow. The binding types should be named after the DNS-code login screen they inflate, and the behaviour should not change.

DnsCodeLoginFragment declares its binding as LoginFormBinding3 and inflates it in onCreateView with LoginFormBinding3.inflate(inflater, container, false). The abstract class holds fields such as dnsDropDown and btnDnsCodeLoginSubmit. Its subclass, FormBinding, maps views by id. Nothing in either name links them to the DNS-code login screen, so I am renaming the abstract base to DnsCodeLoginBinding and the subclass to DnsCodeLoginBindingImpl. That pairing follows the usual binding/impl convention. Renaming the fields or the constructor parameters would be a riskier change, because the constructor receives its views by position and same-typed views could be silently swapped.

In this fragment, only the import, the lateinit declaration and the inflate call need to change. The inflate method still looks up AppResources.LayoutIds.loginFormLayout and casts the result. That cast only holds if the layout still resolves to a subclass of the renamed base, so I still need to check the binding lookup. Any other references to the old names also need a look. A test should inflate the fragment and confirm that the cast succeeds and that dnsDropDown and the submit button are bound.